The time helpers in TimeUtil that return the current milliseconds, seconds, nanoseconds and Date each store the value in a throwaway local just to return it on the next line. This is noise that static analysis flags. Simplify them to return the value directly, without any change in behaviour.

GetCurrentTime, GetCurrentSecond, GetCurrentNano, GetCurrentUtilDate and getCurrentUtilDate each assign to a local such as milliTime, secondTime, nanoTime or uDate and then return it straight away. The locals add no meaning that the method names don't already carry. Code-quality checkers probably report the pattern as "immediately returned local variable". Returning the expression directly keeps every result identical: System.currentTimeMillis(), the same value divided by 1000 with long integer division, System.nanoTime(), and a new java.util.Date.

I'm leaving the method names alone, including the odd pair GetCurrentUtilDate and getCurrentUtilDate that differ only in case. Callers probably use both, so merging or renaming them would be a separate, API-visible change. Signatures and return types stay the same, so no callers need updating. Tests only need to confirm the behaviour still holds: seconds equal millis / 1000 at the same instant, and each Date call returns a fresh object.